The permission-flow fields and locals in CleanerFragment have names that say nothing about what they hold. `cleanCount` actually counts how many times the media settings dialog has been shown. `scanRetryCount` counts how many times the usage dialog has been shown. A string-resource helper keeps its text in a variable called `localMax`, and an animation listener names its parameter `popupwindow`. Anyone reading the three-show limit logic has to rely on the doc comments to understand it. The names should match their meaning, and the fragment's behaviour, persisted keys and limits should stay exactly as they are.

Two int fields hold dialog show counts. The comment on `cleanCount` says it is the number of times the media settings dialog was shown, persisted under APK_PERMISSION_COUNT_KEY. `scanRetryCount` is documented as the number of times the usage dialog was shown, persisted under DISK_PERMISSION_COUNT_KEY. Neither name tells you this. `cleanCount` reads like a tally of cleanups, and `scanRetryCount` suggests the scan is retried. In fact, when `storageChecker.isReady` is false and the count is below 3, the code builds the usage dialog, increments the count, saves it to SPUtils and shows the dialog. The `onDenied` callback does the same with the storage permission dialog while `cleanCount < 3`. Otherwise it clears `mediaPermissionGranted`.

I plan to rename the fields to `storageDialogShowCount` and `usageDialogShowCount`, so that each name pairs with the dialog it limits. I considered names built from the SP keys, such as apkPermissionCount, but the keys themselves are misleading: APK for media, DISK for usage. Copying them would keep the confusion. The key constants keep their names and values, so counts already stored on devices still load in `initViews2` and the three-show limit carries across the upgrade.

Two smaller cleanups belong to the same job. In `getStringRes`, the local `localMax` becomes `text`, and the control flow stays the same. The result starts as an empty string, is replaced by the resource string, and falls back to empty if that is null. On `Resources.NotFoundException` it prints the stack trace and still returns the empty string. Any other failure returns null, as the doc comment says. The `onAnimationEnd` parameter becomes `animation`. It is never read, so the rename only affects readability.

Edge cases are mostly about keeping ordering exact. In the usage branch, the count is incremented only after `initUsageDialog` produces a non-null `usageDialog`, and before `show()`. In the storage branch, `show()` runs first and then the increment and persist. I keep both orderings as they are rather than making them consistent, because this is a rename and should not change behaviour. The `< 3` comparisons stay strict, so each dialog appears at most three times. The comment inside `onDenied` names the counter, so it has to be updated to the new field name.

Because the fields are public, other classes might reference `cleanCount` or `scanRetryCount`. I need to search the project before renaming. A missed reference would fail to compile, not misbehave silently, so that search is the main extra step. Nearby classes are getting similar treatment (the adapter's `xx`/`yy` locals, the permission callback `z` parameters, the AirQuality handler method names), and those are separate edits.

A test should check behaviour, not names. Start with the storage checker not ready and the stored DISK_PERMISSION_COUNT_KEY at 2. Confirm the usage dialog is shown once and the stored value becomes 3. Then confirm that a further attempt at 3 skips the dialog. Do the same for media denial with APK_PERMISSION_COUNT_KEY. A value written before the rename should still be read back by `initViews2`. `getStringRes` should return "" for a missing id.